When a song has a lyric file chosen for it explicitly, and a same-named .lrc file also sits next to the audio file, playback currently risks showing the sidecar's lyrics. The lyric file attached to the song itself should always take precedence, with the sidecar used only as a fallback. Users who pick a specific lyric file expect to see exactly that file's lines and timings.

The existing tests in this class cover the sidecar path: a song with a matching .lrc beside it gets its lines driven through updateCurrentLyric into the service ticker. Nothing covers the case where a Music also carries its own lyric file path, which is the tenth constructor argument here. I need to confirm what loadLyricTimeline in MusicService currently checks first. If it probes the sidecar before the song's own path, or merges the two, the explicit choice is lost. The own lyric path should be consulted first, with the sidecar lookup only when it is absent or unreadable.

The test should pin down exactly that precedence. I build a temp directory holding Harbour.mp3, a Harbour.lrc sidecar with "Sidecar line" at 00:01.00, and a chosen.lrc with "Chosen line" at 00:02.00. I pass chosen.lrc as the song's own lyric. loadLyricTimeline is a suspend function, so from Java I call it through runBlocking with an EmptyCoroutineContext and an unchecked cast on the result. I assert a single line "Chosen line" at 2000 ms. That also rules out any merging with the sidecar.